In the settings panel, the code that picks which button becomes the sound button and which the music button compares the button id against hard-coded numbers instead of soundBtnId and musicBtnId. If either id ever changes, the fields are silently left unset or assigned to the wrong button. The check should follow the named ids.

Right now the button factory in CopyOfSettingPanel assigns soundBtn when btnId equals the literal 2 and musicBtn when it equals 1. A comment explains that these literals match soundBtnId and musicBtnId, but nothing enforces that. If someone renumbers those ids, the comparison drifts out of sync and the wrong field, or neither field, receives the AudioButton. I want the comparison to use soundBtnId and musicBtnId directly, so the constant is the single source of truth. The comment about the mapping then becomes unnecessary. I keep only the note that any other id leaves both fields unset, since that behavior stays the same and setListenser still runs for every id.

The same pattern appears in the exit/retry button code and the ArmourGroup buy button, so I am cleaning those up in step. A test should create the panel's buttons and check that the button built with soundBtnId ends up in soundBtn and the one built with musicBtnId ends up in musicBtn. It should also check that an unrelated id leaves both fields untouched.